In the testimonial form, choosing favourite shops before ever tapping the image area breaks: the chosen shops never show up in the form. Separately, submitting without picking any shop should be refused with the favourite-shops minimum message, but is not reliably refused.

In onActivityResult, any RESULT_OK result first calls dialog.cancel() to close the camera/gallery bottom sheet. That field only holds a sheet once the user has tapped the image area. The shop picker probably also returns through this method, so picking shops first calls cancel on a null dialog. The code after it never runs, and the field stays empty. The simplest fix is to cancel only when the dialog is not null. Creating a dummy dialog, or moving the cancel into the image branches only, would change more than is needed.

The submit validation sets favoriteStores from favoriteField's text. That text may not reflect a real choice, for example if it holds a label. I will base it on storeIds instead and treat null as empty, so the "not empty" check matches what the user actually picked.

Tests should cover two cases. First, submitting before choosing any shop shows the favourite-shops minimum toast. Second, picking a shop before any photo puts the shop name (Bol.com) in the field.